The app's network clients always talk to the hosts baked into their base URLs, and AlienInterceptor's own fallback requests do the same. That makes it impossible to run them against a local or test backend without editing code. I want a JVM system property that, when set, sends every request from these clients to a chosen scheme, host and port while keeping the request path. When the property is unset, behaviour should not change.

ServiceCreater builds two OkHttp clients. One is the lazily built shared client with 60-second timeouts. The other is the stringClient inside the string-returning Retrofit builder. Both add AlienInterceptor and otherwise go straight to whatever URL the request carries. Changing Retrofit's baseUrl would only cover Retrofit calls. AlienInterceptor apparently issues its own fallback request, which would still go to the real host. So I'll rewrite the URL in an interceptor added after AlienInterceptor. Application interceptors run in order, so anything AlienInterceptor passes down through chain.proceed gets rewritten. Whether its fallback really goes through the chain rather than a separate client still needs a look.

I'll write this once as a Builder extension so both clients pick it up the same way. It reads System.getProperty("alien.backend"), parses it with toHttpUrl, and returns early when the property is absent, so the default path is untouched. Only scheme, host and port get replaced. Path and query stay. A malformed property value will throw from toHttpUrl at client build time, which I'm fine with because it fails loudly.

A test should set the property to a local mock server and check two things. First, both clients hit that server with the original path. Second, with the property cleared, nothing is rewritten.